The lock screen's broadcast receiver reads its action name from a class called FontCache, though that class holds app-wide constants rather than fonts. The close request calls the service under a name that does not match the service's command interface. Both should read as what they are.

Right now `onReceive` has two branches. The first matches the intent action against `FontCache.getDataToUiAction()`, stores the extras in `lastState`, and refreshes the UI if the lock screen is visible. The second handles the close action by calling `iService.onLockScreenClosed(1000)` when the service is bound, and reconnects on `RemoteException`. The constants holder is being renamed to `Constants` across the app, including the media-button receiver and the widget config. The service call is being aligned on `postCommand(1000)`, the same call `CloseLockScreenRunnable` makes. Keeping a FontCache alias would only preserve the confusing name, so I am updating the import and the call directly.

The behaviour stays the same: the same null guard, the same command code 1000, and the same reconnect on failure. I still need to check that every other caller of the old names has moved over and that the service's command handler still treats 1000 as closing the lock screen. A test should pin two things. A data broadcast with the `Constants` action must update `lastState`. A close broadcast must post command 1000 when the service is bound and do nothing when it is null.